The Automations and Energy tabs on the home screen show nothing: each renders an empty placeholder. Users need the Automations tab to list their automations and open the rule editor, and the Energy tab to show the energy screen.

Right now both secondTab and thirdTab in HomeScreens call HomeHostKt.EmptyTab with the real composer, so tabs 1 and 2 are blank while the first tab already has its content. The screens behind them now exist. AutomationsTab takes the app container and a navigation handle: it shows the remote-access prompt when the repository is not usable, otherwise the automation list or the rule editor. UiHelpersKt.EnergyScreen takes the app container and a Composer. I'll wire each tab to its screen and keep the signatures the host already calls.

AutomationsTab needs viewModel.nav so "Set Up Remote Access" can open the remote route, and it gets composer.real like EmptyTab did. EnergyScreen takes a Composer, so I'll pass composer cast to Composer. Whether that cast holds for hu0 still needs a look. Both pass 0 as changed flags, matching the existing EmptyTab call. A test should check that selecting tab 1 shows the list, or the prompt when signed out, and that tab 2 shows the energy screen instead of an empty body.